The downloads page under the library tab doesn't draw its album and song rows the way other presented rows are drawn. The rows should show their titles, the songs their artist and length, and a song its offline play endpoint. Users browsing downloads offline need readable, playable rows.

Right now presentedRenderer in ItemRenderer hands a row to a presenter only in two cases. One is a MusicShelfModel. The other is a ResponseAction whose moreFlags has the 0x40000000 presence bit set. Every other item gets null, so the row falls back to its frame or layout. The downloads page's album and song rows are DetailsResult items, so they end up on that fallback instead of going through a row presenter. The fix is to return a DetailsResult itself, the same way a MusicShelfModel is returned. I'm not adding a new flag check here. I'll update the doc comment to name the list item case.

I still need to check two things. First, that the presenter lookup downstream actually has a presenter registered for DetailsResult. Second, that other uses of DetailsResult outside the downloads page are fine being presented this way. The test should cover an offline store holding an album and two songs with no network. Opening the library tab should land on downloads. The list should show the sort options first, then the album row and the song rows. Each row should show its title, the songs their artist and length, and a song row should carry its offline watch endpoint.